The nullable-Boolean helper is being unified on a single call form, `value.isTrue()`, across the app. This permission/connection activity still reads it as a property, so it no longer builds. It should compile again and keep computing its nearby and location readiness exactly as it does now.

Right now `updateNearbyState` sets `_nearbyReady` from `locationGrantedState.value.isTrue && locationBackgroundState.value.isTrue`, and `updateLocationState` sets `_locationReady` from `nearbyScanState` and `nearbyConnectState` the same way. Elsewhere the project is moving every nullable-Boolean check to the extension-call form, for example `(device.calvoLinDevFeat?.isSupportPitchShifter).isTrue()` in place of `isTrue(...)`. The property accessor this activity uses probably disappears in that move. I will switch the four reads to `.isTrue()` and not keep a property alias. Keeping an alias would leave two spellings of one check, and the point of the cleanup is to have just one.

Behaviour should not change, and null should still count as false. I will confirm that the extension treats null that way, as the property probably did. A test should drive each state through true, false and null and check that readiness is true only when both inputs are true. Other files using the old forms are being updated alongside.